In the map search locations screen, the observer of the shared search text lives until the parent fragment's view is destroyed, not this fragment's. When this child view goes away and comes back, observers pile up and stale ones keep filtering. The observer should follow this fragment's own view lifecycle.

Right now MapSearchLocationsFragment subscribes to searchViewModel.searchText with requireParentFragment().viewLifecycleOwner. The comment even says so: the observer stays until the parent's view is destroyed. If this child's view is torn down and rebuilt while the parent keeps its view, each onViewCreated pass registers a fresh observer. The old ones are not removed until the parent's view is destroyed. They keep running listAdapter?.filter?.filter(it) against whatever listAdapter holds at that moment. The safe calls hide any crash, but the work is duplicated and the observers leak. Each onViewCreated also probably builds a new adapter.

The fix is to observe with this fragment's own viewLifecycleOwner. LiveData then removes the observer when this view is destroyed, and a recreated view gets exactly one observer. I'll keep the null-safe calls on listAdapter and filter, since the adapter can still be null. I'll update the comment to describe the new lifecycle binding. A test should destroy and recreate the child view under the same parent, post a search text, and check that filtering runs once per emission.